Writing a note into the song's last bar should add an empty bar after it, so there is always room to keep writing. A note in an earlier bar should not change the bar count. Nothing currently checks this, so a regression here could go unnoticed.

The command tests cover things like Chord needing a time signature, but none of them checks how the song's length responds to note entry. I want a test that holds both halves of the rule. A note entered in an early bar must leave the song at its starting length: after touchTrack(200), NativeLib.song.numberOfBars should still be 4. A note entered in the last bar must grow the song by exactly one bar, to 5. Checking the "no growth" case matters as much as the growth case, because a version that appends a bar on every note would otherwise pass.

To reach the last bar, I scroll the score by dragging it three times, then touch the track near its right edge. The risk is that the touch lands somewhere else and the bar count still comes out right by chance. To guard against that, I also assert that the second note sits in bar 4 by checking NativeLib.song.notes.get(1)[0]. This probably depends on the drag and touch offsets matching the test layout, so those values may need adjusting if the layout changes.